The unary-call helpers in net.valvodex are written against a private calls layer of listeners, metadata and status types, not the standard grpc-java API. They cannot be used directly with ordinary gRPC channels, calls and interceptors, and errors already surface as io.grpc StatusRuntimeException. I want these helpers to speak io.grpc's ClientCall, Metadata and Status natively, with the same unary semantics as today.

UnaryResponseObserver currently extends CallListener and takes RpcStatus and RpcMetadata in onClose and onHeaders. Yet it already builds an io.grpc StatusRuntimeException from an RpcStatus and the trailers, so two type families are mixed in one place. The cause is that the wrapper types sit between this code and gRPC. An adapter that converts at the edges would keep that double vocabulary, so I'd rather have the observer extend ClientCall.Listener and use Status and Metadata throughout. One detail needs care. The second-message path currently throws withDescription(...).asException(). In grpc-java, asException yields the checked StatusException, which the listener's onMessage cannot throw, so it has to become asRuntimeException.

The rest of the package moves the same way. HeaderAttachingCall becomes a ForwardingClientCall, and its getDelegate turns into the protected delegate() override. ExtraHeaders holds a Metadata and checks for null with Preconditions. RpcFuture extends AbstractFuture, so it needs to widen set and setException, because the observer completes it from inside the package. Tests should pin three things. An OK close with no message fails the future with INTERNAL and "No value received for unary call". One message followed by an OK close completes with that value. A second message throws a StatusRuntimeException with INTERNAL and "More than one value received for unary call". The non-OK close branch still needs a look so that its Status type lines up.